When no service name is given, the top-band summary for all serverless services builds its apdex query from the wrong values, so the apdex metric for the "all services" view is wrong or fails. It should get the same kind of parameters the per-service path does.

In the branch where service_name is null, apdexQueryParams is set to topBandQueries itself, the array of query keys such as "logs.get.service.apdex.resp.count.for.allservice". Those are names of queries, not bind values. So the apdex query runs with the key strings where it expects its parameters, and the all-services apdex is garbage or errors. This is probably a copy slip. The else branch still needs a look to confirm what shape its parameters take.

The all-services apdex query should get the trace data table name "s247apmtracedata", the satisfied threshold 2000L twice, and the tolerating threshold 2000L * 4. It could reuse a shared constant or the threshold from the service branch, but I keep this literal and local because nothing shown exposes one. A test should check that with a null service_name the apdex query receives exactly these four values in this order, and that the apdex figure matches its expected satisfied and tolerating counts.